My Orders has no coverage for coach orders. The venue path is covered: an open order is listed, can be cancelled with its balance refunded, and can be paid later. An open coach order also shows a pay button, but nothing checks what happens when it is tapped. Paying it later should open the payment confirmation screen and settle that same order with the user's balance. It must not create a second booking, and it must keep the booked hours intact. Otherwise users could be double-booked, or charged for hours that differ from what they reserved.

The order-list test class currently exercises only venue orders. The last venue test pays an open order later and checks the preferences the payment screen relies on: VenueOrderNo, VenueId set to "501", and an empty vipNo. Coach orders go through PayActivity2, not PayVenueActivity. The fresh-booking path in CoachOrderSubmitListener is being changed to pass booktype "0" and the chosen hours as ihours, because PayActivity2 books a coach from those extras. That raises the question of what PayActivity2 receives when it is opened from My Orders for a coach order that already exists. If it is handed only hours and a booktype, it would probably submit a new coach booking instead of paying the existing one.

The main risk is duplication. The existing order has an order number, and paying later has to settle that order. I want a test that fails if the pay-later path creates a second record. It also has to fail if the path pays something whose hours no longer match the original booking. The pay button handler in MyOrderListActivity, and whatever extras it sets for coach orders, still needs a look to confirm it identifies the existing order and does not rebuild a new one.

For the test, I create the order directly through the stub server, calling coachbooksubmit with icoachid "701", booktype "0", paytype "3", ispaybybalance "0", and two hourly slots at 100 each. The account starts with a balance of 200. I then open My Orders and click tv_pay_my_order on the first row. I wait for the next started activity and assert that it targets PayActivity2. I build that activity from the captured intent and pay with the balance checkbox ticked.

A few details matter for reliability. The balance on PayActivity2 loads asynchronously, so I wait until balance_value_textview starts with "200" before ticking isBalancePayCheckBox. Ticking it earlier could race with the fetch. The balance exactly covers the two hours. That makes a final balance of 0.0 a precise check that both hours were charged once, with nothing extra and nothing short. Payment completes on the server, so I wait for bpaysuccess to become "1" on the stored order looked up by the original orderNo, rather than asserting immediately.

The assertions pin down four things. First, the original order is marked paid. Second, exactly one coachorders entry exists, so no duplicate was submitted. Third, the second item's time is still "10:00-11:00", so the hours were not rewritten. Fourth, the account balance is 0.0. I also update the class doc comment so it mentions the coach case alongside the venue ones.